The balance sheet screen has two problems. After leaving it and coming back from the back stack, the list stays empty even though the data loads. And when loading fails, the spinner stops but the screen is blank. A returning view should show its sheets again, and a failed load should show the no-data message.

The fragment keeps `balancesheetAdapter` as a field. The first successful response creates the adapter, and later responses pass new data to it through `UpDateData`. When the fragment comes back from the back stack, `onCreateView` inflates a fresh layout and binds a fresh list with ButterKnife. The fragment instance survives, though, so the field still holds the old adapter. The next response only updates that old adapter, which belongs to the list of the destroyed view, and the new list never gets an adapter.

I could attach an adapter on every response, but that undoes the deliberate reuse across refreshes on the same view. Clearing the field at the start of `onCreateView` is simpler. Each view then builds its adapter once and reuses it for swipe refreshes. I'll reword the comment to say "for this view".

In the error path, the runnable already stops `swipe` and hides `ps_bar`. I'll also make `tv_no_data` visible and hide `balanceSheetList`, so a failure is clearly reported. The existing failed-load test should then assert that `tv_no_data` is visible.